The string lookup helper is reached through `Ab.b_2` from many call sites. That name says nothing about what it does and makes the code hard to follow. Every call site should go through a clearly named, package-qualified decoder instead, and behaviour and arguments should stay unchanged.

In `RestoreLambda`, two kinds of strings come from `Ab.b_2.i("", "")`: the bundle keys for the picker fragment's `pickType` and `enabled` arguments, and the event name and parameter passed to `EventTracker.logEvent` on a successful pick. The same helper is used all over the project, in dialogs, click handlers and `UpgradeCheckerProxy`. The name `Ab.b_2` is opaque, so readers can't tell that these calls produce string constants. I'm pointing every caller at `strings.StringDecoder.i` with the same arguments. I'm not adding a typealias or wrapper that keeps the old name, because the goal is for the clear name to appear at each call site.

Renaming is only safe if `strings.StringDecoder.i` returns exactly what the old call did. Bundle keys written by the picker and read back by the fragment have to match, and event names shouldn't drift. The `when` over `pickType` keeps its branches. Nearby calls like `S0.d_2.c` are left as they are. I still need to check that the helper is reachable under that package from every module that uses it. A build plus a quick check that the picker still reads its arguments should confirm this.